On the promotional code screen, the first interstitial ad is requested before its listener and options exist, so that ad never reports back properly. Also, if preparing the key for a code submission fails, the request still goes out instead of stopping with an error.

In onCreate, the "Load first Ad" block calls AdColony.requestInterstitial(zoneId, adListener, adOptions) before adOptions is built with new AdColonyAdOptions().a(false).b(false), and before adListener is assigned. That first request therefore runs with whatever those fields held at that point, probably null. The exception is swallowed, so nothing shows the problem. I am moving the request below the end of the listener's definition, not adding null checks, so the first load uses the same listener and options as later loads. ClaimActivity gets the same reordering.

In the background submit task, the catch around building the encrypted key and calling api.setEncryptedKey is empty. A failure there still falls through to api.requestString, which sends a request without a valid key. Returning "ERR" stops it early. I still need to check that this activity's result handling treats "ERR" as a connection error, the way ReferalActivity does. A test should confirm that the first interstitial request gets a non-null listener and options, and that a failure in the key step yields "ERR" with no network request made.